The download helper in MainActivity and ModelActivity is named as though it only fetches images. It actually downloads whatever file the OSS listing returns, such as a resource package, and saves it under the AAAA folder in external storage. Its URL parameter is also spelled oddly as fileURl, and some local names still refer to "img" or "imgContacts" when they hold a generic folder or view. These misleading names make the code harder to read and maintain. Names in both activities should describe what the code really handles. Behaviour must not change.

Right now MainActivity takes the first FileBean from the listing, since any others are ignored, and reads its URL into a local called fileURl. It asks for storage permission and then calls downImg with the file name and that URL. downImg makes sure the AAAA directory exists under external storage, holding it in imgDir, and passes the path to OkHttpUtils with a FileCallBack. None of this is specific to images. ModelActivity has its own downImg with a comment about downloading a resource package, so the name is wrong in both places. Separately, scaleAnimator takes a parameter called imgContacts, although it accepts any View and only sets its scale.

I'm only renaming. downImg becomes downFile in both activities, fileURl becomes fileUrl, imgDir becomes dir, and imgContacts becomes view. Extracting a shared download utility would remove the duplication between the two activities, but it would be a structural change and could quietly alter behaviour. A clean rename is easier to review. Both activities need to change together so the method names stay consistent. The directory variable in ModelActivity is already named file, and it isn't misleading enough to be worth touching. Each downImg is private, so its callers should all sit in the same file. I still need to search each class for other references, including the anonymous inner classes, which capture the final fileUrl.

For edge cases, the anonymous OnPerListener and AnimatorUpdateListener both close over the renamed finals. Every use inside them has to switch to the new names, or compilation fails, and compilation is effectively the main check. No test needs new assertions. A manual pass should confirm that the download still writes into AAAA with the original file name, that the permission-denied toast still appears, and that the scale animation still runs on its target views.